The code that builds the details section of the inspection JSON is harder to read than it needs to be. The criteria labels sit in a local named with a single capital letter, while the detail dialog uses a different short name for the same labels. The rounding helper also carries a cast that adds nothing. I want clear names that match across both places, and no change to the JSON output or the dialog.

In `details`, `FiberInspection.criteriaLabels(r)` goes into a local called `L`, which then feeds the five zone-table rows. The matching code in `DetailDialog` calls the same array `cl`. Neither name says what the array holds, and a single capital letter reads like a constant or a type. I'll rename both to `labels`. That is a plain local rename, and the index order from 0 to 4 and the row mapping stay exactly as they are. The dialog's comment already says `criteriaLabels` must return at least five entries, so the indexing is left alone.

In `round(float v, int decimals)`, `scale` is a double. In `v * scale` Java widens `v` to double before it multiplies, so the explicit `(double) v` changes nothing. `Math.round(double)` still returns a long, and dividing by `scale` still gives a double. The float is never multiplied in float precision, so dropping the cast keeps the same values. I won't swap this for a `BigDecimal` or a format-based rounding, because those could shift results at the edges. Nothing outside these two files should need to change, since only locals and a redundant cast are affected. A test should pin down that the details JSON for a sample result stays byte-identical, and that `round` gives the same values as before for a few float inputs, including ones that land near a .5 boundary.